Across the LDAP data-access code, equality searches are built by handing the search-argument constructor a bare `0` as the comparison operator. Examples are finding a group by identifier, roles by RDN, persons by IPN, and hierarchical units by parent. Nothing at the call site says that `0` means "equals", so the code is hard to read and easy to get wrong when someone adds a new query. The operator should be named at every call site, and the LDAP filters that get generated must stay exactly as they are today.

In `GroupDAO`, four places build `SearchParameters` the same way. Each one takes a base and a one-level scope, adds the object-class argument from `groupSchemaInfo`, and adds a `SearchArgument` on `baseGroupAttributeName` that is compared with the group's `ARCAIdentifier`. These are the delete lookup, the fetch with an attribute set, the debug-logged search, and the extensions lookup. In all four the operator is the literal `0`. Other DAOs and finders use the same idiom: roles, categories, persons, applications, and both hierarchical referential unit DAOs. These are lookups by an exact identifier, RDN value, parent id, or object class, so `0` presumably selects an equality term when `toFullLDAPFilter` renders the filter.

The problem is readability, not behaviour. The literal forces a reader to open `SearchArgument` to learn what `0` means. It also invites a copy-paste mistake if a different operator code is ever needed. I will use the named constant `SearchArgument.OP_EQUALS` at each call site. I prefer this to an equality-only factory method or an operator enum. It keeps the constructor signature and every caller's shape unchanged, and the edit stays small and mechanical across many files.

The key edge case is that the constant must hold exactly the value the code relies on today. If `OP_EQUALS` is anything other than `0`, every one of these filters silently changes, and deletions, lookups by IPN, and root-unit searches would start matching differently. I will confirm its value and its visibility in `SearchArgument` before touching the callers. The edit covers a few files beyond `GroupDAO`, and I will search the project for any remaining `new SearchArgument(..., 0, ...)` calls so the idiom does not survive in one corner. Any other numeric operator codes probably deserve the same treatment later, but not in this change.

A test should pin down that the filter produced by `SearchParameters.toFullLDAPFilter()` is unchanged. For each call site, a group lookup should be checked with the object-class argument plus an identifier argument built with the named constant. The test should assert the same equality term that `0` produced, and a second case should cover several RDN-value arguments added in a loop.